Our lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `F2.s_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that obscure holder. Every unit return should say plainly that it returns Kotlin's Unit.

In RefreshLauncherJob, `d` sets a local `unit` from `F2.s_2.a`, passes it to `o`, and returns it. `o` calls `SettingsUpdater.reloadWords` with the scope, context, store and state, ignores its argument, and returns `F2.s_2.a` too. The local is already typed `kotlin.Unit`, so the field probably holds that singleton under a name that says nothing. I want both spots to read `kotlin.Unit.INSTANCE`. That makes the intent obvious, and the file no longer depends on `F2.s_2` just for this.

I could leave the alias and comment it, but many other classes repeat the same `return F2.s_2.a`. That includes the composable lambdas, the action callbacks and the state setters, so swapping the reference everywhere is cleaner. Before dropping the alias I still need to check that `F2.s_2.a` really is the Unit instance. If callers compare against it, they must see the same object. A test should pin down that `d` and `o` still run the reload once and return `kotlin.Unit.INSTANCE`.